Two problems need fixing. First, the track-set parser in ComposeUtils trusts signed counts read from the stream. A negative vertex, coordinate or per-mesh count slips past the upper caps. A huge or negative mesh count gets no check at all, so a truncated or corrupted box can make it allocate far more than the data could hold, or fail outright. Malformed input should reject the track set cleanly, the same way oversized counts already do.

Second, the focused card's focus properties are not rebuilt when isFocused changes, so the up/down focus behaviour goes stale.

The parser reads vertexCount, coordinateCount and each mesh's count as signed 32-bit ints and checks only their upper bounds (10000, 32000, 128000). A negative value passes those checks and then reaches array sizing. That probably throws rather than taking the existing path, which sets trackSet to null and breaks out of parse. I'll add a negative check to each, keeping the same rejection path.

meshCount comes from reader.readBits(32) and has no bound at all, yet it sizes a TrackData array directly. There isn't a natural fixed cap like the others. Instead I can bound it by what the box can physically contain. Each mesh header reads 8 + 8 + 32 bits, which is 48. So meshCount cannot exceed the remaining bits, end * 8L minus reader.getPosition(), divided by 48. I compute this in long so end * 8 can't overflow, and I reject negatives too. That assumes end is the box end in bytes, which matches how it is used elsewhere, though I should confirm. Tests should cover each count set to -1, a meshCount just over the remaining-bits bound (rejected), and one exactly at it (still parsed as before).

Separately, in the card focus composable, propertiesChanged looks only at the dirty bits for the up and down requesters. CardFocusPropertiesLambda also captures isFocused, so a focus change leaves the remembered lambda holding the old value. I'll OR in composer.g(isFocused), the changed check used for that slot. I'll use a non-short-circuit | so the composer's change tracking always runs. editFocus is still captured without being compared, and the comment should say so. A test should toggle isFocused and check that the properties lambda sees the new value.